The image crop flow in HomeActivity compares request and result codes against bare numbers (200, 203, 204) that are meant to match the cropping library's own codes. This is fragile and unclear. The checks should be tied directly to the library's codes so they cannot drift out of sync.

Right now `imgRequest` is 200, `imgResultCode` is 204, and `onActivityResult` checks `requestCode == 203` before calling `CropImage.getActivityResult(data)`. The doc comments already say these values have to match what comes back from the picker and the crop activity. Those numbers are probably the library's values for the picker request code, crop error result code and crop request code. As literals, though, nothing ties them to `CropImage`, and a library upgrade that renumbers them would quietly break the crop flow. I'm switching to `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE`, `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. That keeps the fields and the branch structure unchanged, so callers of `imgRequest` and `imgResultCode` need no edits.

I'll leave the comment on `imgResultCode` as is, since it is compared against the result code and the new value is still a result code. A check worth doing is that a completed crop still reaches the `resultCode == RESULT_OK` branch and returns `result.getUri()`, and that a crop error is still caught where `imgResultCode` is used.